The stories tests open the same user, category list and story screen twice. A separate test repeats all of that setup only to check how the timeline behaves when switching from Walk to Lunch, a shorter category. That check belongs in the existing story walkthrough, which already reaches the same screen. Fold it in so the suite has less repeated setup and runs faster, while still proving the timeline clamps to the shorter category and ignores moves past its last bar.

The walkthrough test in StoriesTest already opens a story, likes and unlikes a record, then presses ib_switch_next to get from Walk to Lunch and checks the title. The separate test theTimelineMovesToTheRecordOfAShorterCategory does its own setup. It bumps watched for user 9000000003, opens stories, waits for two categories, taps the first preview and builds StoryActivity from the started intent. Then it makes the same switch-next press. Its only extra checks are on StoriesTimelineView: it starts at current 1, lands on 0 in Lunch, and stays at 0 when asked to move to 1 after setProgress(50).

I can put those checks into the walkthrough just around its existing switch-next. Before the press I look up the timeline on the story activity and assert current is 1. Probably the earlier steps have already moved Walk to its second record by then, so I do not need the watched bump, but I still need to confirm that before relying on it. After the press, and after the Lunch title check, I assert 0. Then I call setProgress(50), set current to 1 and assert it is still 0. A comment keeps the point clear: Lunch has one record, its bar takes the progress, and a move past it is ignored. Then the standalone test can go.

The rest of the walkthrough should run unchanged. That includes the hidden next button, the switch back to Walk, the pager and the back button, which shows the extra timeline calls leave no state that breaks later steps.